In NetworkResponseHandler, the telephony service is looked up with the bare string "phone". A leftover local variable in onFailure is also never read. Both make the handler harder to read. The lookup should use the named platform constant, and the dead local should go. Behaviour must stay exactly as it is.

When the host is unreachable, the handler fetches a TelephonyManager with context.getSystemService("phone") and logs the network operator name with the "jioHostUnreachable" event. Context.TELEPHONY_SERVICE is the documented constant for that service name, so switching to it makes the call self-explanatory and changes nothing at runtime. In onFailure, the handler records the exception with Crashlytics, then assigns call.request() to a local named request. It never uses that local and goes straight to dispatchResult(null, 90). Dropping the assignment leaves the report-then-dispatch order intact. I'm keeping code 90 and the null body as they are.

This is a readability pass, in line with similar cleanups nearby that replace magic values and unclear names. It isn't meant to change logic. I should check whether the Request import is still needed elsewhere in the file before removing it. A test should check two things: onFailure still records the exception and dispatches code 90 with a null body, and the unreachable-host path still logs the operator name.